The rubbish-clean detail screen no longer builds. Its fragment still points at the old list adapter and divider decoration under the com.selnenia.cleanmaster.base packages, which are being retired, while the other detail screens already use the replacements in the app's own packages. Its Java view-binding companion also needs to reach fragment state and helpers that are currently private, such as the selected size, the adapter and the refresh of the delete button and selected count. The screen should compile and keep showing the residue list with dividers, check state, the selected count and the delete button as it does today.

In onStart the fragment creates a RubbishDetailAdapter over fileType and the lazily resolved items, which come from RubbishManager.residue's appRubbishInfos. It attaches that adapter with a LinearLayoutManager and a DividerDecoration. Both classes come from the com.selnenia.cleanmaster.base.adapter packages that the project is moving away from. The sibling fragments already use the app.clean.adapter family and app.group.adapter.GroupedAdapter, so this screen is one of the last still on the old imports. I'll point it at AppRubbishAdapter and ColorItemDecoration. I expect both to take the same arguments as the classes they replace, namely context, fileType and items for the adapter and a context for the decoration, but I still need to check their constructors. I'm leaving the rest of onStart as it is.

The second problem is visibility. The click handlers for delete and check-all live in a separate Java ViewBinding class, which has to read the fragment's selected size and adapter and call updateDeleteButton and updateSelectedCount. From Java, Kotlin private members can't be reached. In DeepFileDetailFragment the same need was met by dropping private on fileType, adapter and selectedSizeText. The binding there now calls getSelectedSizeText(). I'll do the same here for fileType, items, selectedSize, adapter, updateDeleteButton and updateSelectedCount. I could add @JvmField, as one sibling fragment does for its adapter. But items is a lazy delegate, so @JvmField doesn't apply to it, and plain public properties with generated getters keep this class consistent with DeepFileDetailFragment. title stays private because nothing outside the fragment needs it.

Since the properties become getters and setters on the Java side, this fragment's binding class probably has to call getSelectedSize(), getItems() and getAdapter() rather than touching the fields directly. That still needs a look, along with any other callers of the old adapter class. Making items public doesn't change when it resolves. It still happens on first access, and it still throws if RubbishManager.residue is null at that point, so the binding shouldn't read it before onStart.

A test should confirm that the fragment and its binding compile against the new classes. It should check that the list renders the residue items with dividers and that the delete button stays disabled when nothing is checked. It should also check that toggling items through the binding's handlers updates both the selected count and the size shown on the delete button.